The ad dialog's secondary button is misnamed. On screen it shows the "remind" text (c_UIText.m_remind), and tapping it snoozes the ad so it is offered again later. But the field holding it in c_AdDialog is called m_pauseButton, which suggests it pauses something. Tests tap this button by field name, and the wrong name confuses anyone reading the dialog or the tests. The field should carry a name that matches what the button does. Nothing about the dialog's layout or behaviour should change.

Right now c_AdDialog holds two controls in fields. One is m_downloadButton, a c_RoundedButton. The other is m_pauseButton, a c_Label that shows c_UIText.m_remind in grey, placed at 0.9 of the dialog height. In touch handling, a hit on m_pauseButton plays a sound, hides the dialog and calls the callback with index 1. The tests expect that tap to leave the ad not "in turn", meaning snoozed. So the label is really a "remind me later" control, and only its field name says "pause". That name probably comes from copying another popup, but here it is simply wrong.

I'm renaming the field to m_remindButton so it matches the text it shows. I could add a comment instead, or keep the old name and alias it. But the field is used directly by tests, and a correct name at each use site is clearer than a note. The field is public to the package, so every reference has to change together. That covers the constructor's setup, the containsPoint check in the touch handler, and the taps in SolveTest and SolveRulesTest. Other code may also read this field, and I still need to search the project for m_pauseButton before I'm done.

Behaviour must stay exactly the same. The label text, scale, colour and position stay as they are, and so do the sound call and callback index 1. The existing tests already cover this. SolveTest taps the button and asserts the ad is snoozed and the coin count is unchanged. SolveRulesTest taps it on exits 13 and 28 and then reopens level "102". If those still compile and pass with the new name, the rename is complete.